The screen sweep test misses unlabeled controls. Any clickable or focusable container counts as labeled just because it is a ViewGroup, even when it has no text inside. Empty containers acting as controls should be reported, so the sweep catches controls that have no visible label.

The sweep walks views and flags a control that has no "word". A TextView counts if it has text or a non-empty hint. Any other view counts if it is an ImageView, has a content description, or is a ViewGroup. That last case is too generous. A clickable layout with nothing readable in it still passes, so blank buttons built from layouts never show up in the output list. I will keep the ViewGroup exemption but make it depend on real text somewhere inside. A small recursive helper walks the children. It returns true when it finds a TextView with non-empty text, and it descends into nested ViewGroups.

The helper counts only text on children, not hints. That is stricter than the check on TextView itself, so a container whose only TextView shows just a hint will now be flagged. That may be acceptable, but it is worth a look. Content descriptions and images inside the group are not counted either, so a layout wrapping only an icon gets flagged unless the layout has its own content description. A test should show three cases: a clickable empty layout is reported, a layout with a labeled TextView child, even nested, is not, and the existing TextView and ImageView behaviour is unchanged.